In the detail screen's recycler presenter, a local boolean is called `isEmpty` but actually means the feed has a non-null first comment. A comment has to warn readers about this. Rename it so the code reads correctly and needs no apologetic comment, without changing behaviour.

Right now the method bails out if `mAdapter` is null. Otherwise it sets a local flag to true when `mFeed` is non-null, its comments list is non-null and non-empty, and the first element is non-null. When the flag is set, it forces `canShowEmpty` to false. The flag is named `isEmpty`, which says the opposite of what it checks. That is why a comment opens with "Despite its name". Anyone skimming `if (isEmpty) canShowEmpty = false` would read it backwards.

A rename is the smallest fix. I could drop the local and inline the condition, but a named boolean keeps the four-part null check readable. `hasFirstComment` says exactly what is tested. I'll reword the comment to keep only the useful rule, that a present first comment suppresses the empty state no matter what the caller passes. The variable is local, so nothing else needs to change. Behaviour stays identical. An existing test, if there is one, should still pin that a feed with a non-null first comment never shows the empty state even when `canShowEmpty` is passed as true.